In the recharge plan fragment, a local variable inside onCreateView is named like a member field, with the "m" prefix. That misleads readers about its scope. It should be renamed to follow local naming conventions, as part of a wider tidy-up, without changing behaviour.

In onCreateView, RechargePlanFragment reads a RecyclerViewSubmitListener out of its arguments into a local called mRecyclerViewSubmitListener. It then passes that local to the RechargePlansAdapter. The "m" prefix normally marks a member field, so anyone reading the adapter call could go looking for a field that does not exist. I'm renaming the local to recyclerViewSubmitListener and updating its single use in the adapter constructor call. This sits alongside other cleanup, where the duplicated amount-parsing helper in the loan and term deposit screens moves into HelperFunctions.

The string key passed to getParcelable stays "mRecyclerViewSubmitListener". Whatever builds this fragment's arguments probably stores the listener under that exact key. Renaming the key here alone would make getParcelable return null and hand the adapter a null listener. If the key ever changes, the writer side needs a look first. Nothing behavioural shifts, so the check is that the code compiles and the plan tabs still pass the listener through to the adapter.